The splash ad's skip button, and anything else relying on `isFastClick()`, behaves inconsistently. The very first tap is never accepted, and the method's result means the opposite of its name. `isFastClick()` should report a double tap, and a single tap on each later splash should skip to home.

Today `isFastClick()` returns true only when at least `MIN_CLICK_DELAY_TIME` has passed since the last call and `lastClickTime > 0`. Because `lastClickTime` starts at 0, the first call always returns false. Every call also resets the timer, so quick repeated taps keep returning false. The result means "this is a slow, accepted click", which contradicts the name. The first-tap quirk is probably why the skip on the splash ad can need more than one tap. I will make the method do what its name says: it returns true only when the gap since the previous call is below `MIN_CLICK_DELAY_TIME`. The first call then naturally returns false, so the `lastClickTime > 0` guard goes away. The timer still resets on every call, so a burst of taps keeps reporting true. I will update the javadoc and the inline comment to match.

Inverting rather than renaming means every caller's condition probably needs a look. Callers written around the old meaning would now act on double taps instead of single ones. The splash test should launch the splash more than once. Each time it should check that one tap on the countdown reaches home, pausing between launches so that the next splash is not treated as a double tap.